Picking an option in the image folder sort dialog can fail to save the chosen order. The handler compares the chosen label to the localized strings by reference, so a label with the same text but a different object matches nothing and the preference stays as it was. The chosen sort should be saved whenever its text matches.

The click handler in the folder sort dialog reads sortLabels[which] and compares it with getString for sortOptionFirst through sortOptionFourth using ==. That is reference identity, not text equality. Whether it works depends on getString handing back the very same String instance that was put into sortLabels. That is probably not guaranteed across resource lookups or configuration changes. When no branch matches, imgfoldersortPref is never written, yet the list still reloads, so the user sees the old order. The fix is to compare by value with equals. sortLabels[which] is the receiver, and it comes from our own array, so it should not be null.

I could instead map `which` straight to an index. But the labels may be ordered differently from the stored values: the third label stores 2 and the first stores 0, and the array's order still needs a look. Keeping the label comparison keeps that mapping untouched. The same == pattern sits in the bookmark sort, the gallery sort and the viewer's rotate dialog, so those switch too. A test should pick each label and assert the stored preference value.